On Slider, the method named setAlpha does not set transparency. It sets the value that fills the slider area, and -1 leaves the area unfilled. The misleading name confuses callers. The method should be renamed for what it does, and every caller updated so it still builds and behaves as before.

Slider keeps an int field alpha that starts at -1. The constructor comment says this keeps the area unfilled until setAlpha gives a value of zero or more. The setter stores the new value only when it differs from the current one, then calls updateEnabled. copyTo passes the field along through setAlpha. The name reads like an opacity setter, but the value decides whether and how the area is filled. So I am renaming the setter to setFillColor and leaving the field and its -1 sentinel alone. Renaming the field as well would widen the change without helping callers.

The rename breaks every caller. In Slider I update copyTo and the constructor comment. Elsewhere I update the binding code in ListView that picks the highlighted or normal value, and case 12 in MessageBuffer's item decoding. I will search for any other setAlpha calls on Slider. A test should check that a new slider stays unfilled, that setFillColor(0) enables the fill, and that copyTo carries the value across.